The trace download and conversion code no longer compiles against the current Remote System Explorer API. The TPF performance analyzer subsystem no longer offers a direct host-name accessor, and it no longer offers the vendor attribute get and set calls, so reading the connection's host and the per-subsystem download settings both fail. The host name is used for FTP and TFTP transfers, password lookup and trace conversion. The trace download, conversion and subsystem property page should build and work again with the same behaviour as before.

In this utility class the FTP path calls subsystem.getHostName() when it connects and when it fetches, clears and re-prompts for passwords through TPFPasswordManager. The TFTP path calls the same accessor to pick its target host. The subsystem API probably no longer exposes getHostName() directly. It does expose the owning host, so the host name has to come from subsystem.getHost().getHostName(). That returns the same value from the connection the subsystem belongs to, so the connect, password-cache keys and TFTP target stay the same. I am making a plain substitution at each call site and adding no local helper, so the code reads the same as elsewhere in the project. The FTP block calls it several times, and I could cache it in a local variable, but keeping the calls inline keeps this change small. I am leaving control flow untouched.

The same removal affects DownloadAndConvertTraceAction, which passes the host name to convertTrace, so it needs the same substitution. Vendor attributes are gone too. I am replacing them with a static getter and setter on DownloadTraceFileAction that store the settings in a property set named after the vendor. The setter creates and adds the set if it is missing. The property page then calls those helpers for every key it loads and saves. One edge case is a subsystem that has never saved settings. In that case the getter returns null, and the existing fallback to preferences and defaults still applies.

Tests should check that the FTP connect and password lookup use the host's name. They should check that TFTP targets the same host, and that a value saved from the property page reads back through the integer, string and TFTP-mode lookups. A missing value should fall back to the preference.